The j15 test for the browser screen opens it with a "query" intent for example.com and then types a search. That is not how the home screen's search bar reaches the browser. The bar opens a fresh start page with a new tab and shows the keyboard. The test should cover the real entry paths. A typed search from the start page must load in the tab that is actually on screen. A URL sent later as "query" must load in that same tab. A bookmark, a history entry or a home shortcut sends its URL that way.

Today j15 opens BrowserActivity2 with query("example.com"), takes page() and checks that a typed search reuses it. That does not match the home search bar, MainActivity.openSearch. The bar starts the browser with start_with_new_tab, tab_type set to TabManagerActivity.normalTabType, search_back_to_home and auto_show_soft, and no URL. So the first step has to open the activity with exactly those extras. Then I type "robolectric tests" into et_search and fire IME_ACTION_SEARCH. There is no earlier page to compare against, so the check becomes stronger in a different way. The tab reported by page() must be the view actually attached as the first child of main_content. A tab that is current but not displayed would otherwise slip through. The loaded URL should be the Google search URL. I keep the existing polling loop that waits for MusicSearchDao to record the query, since the query may be saved off the main thread.

The example.com case moves to the second half. A bookmark, the history list or a home shortcut hands its URL over as "query". I deliver it through controller.newIntent on the already-open activity, then assert that page() is still the same tab and that its last loaded URL is https://example.com. That pins down that a later URL reuses the current tab rather than opening a new one. Because the scope changes, the method name changes to describe the search bar and the bookmark.